The binder stub and proxy classes for the ads client interfaces, such as the paid-event listener, build on helpers with unreadable short names: `sg`, `rg` and `tg`, with methods like `m5`, `a`, `c`, `E`, `h0` and `D0`. Nobody can read a transaction handler and tell what it does. These should read as what they are, with no change in behavior.

Today `OnPaidEventListenerStub` extends `sg` and overrides `m5`, which only handles transaction code 1. That path reads one `VersionInfo` through `tg.a`, calls `tg.c`, invokes `onPaidEvent` and then writes no exception. The helper names hide their roles. `sg` is the stub base that takes the interface descriptor, and `m5` is its dispatch hook. `tg.a` reads a parcelable using a CREATOR. `tg.c` appears to check that no unread data is left. I am renaming them to `BinderStub`, `dispatchTransaction`, `ParcelHelper.readParcelable` and `ParcelHelper.enforceNoDataAvail`. I am not wrapping each call in a local helper, because the cryptic names are shared by every stub and proxy.

Renaming a base class and an overridden method breaks every subclass at once. So the other stubs (AdLoadCallback, FullScreenContentCallback, AdListener, ResponseInfo) and the proxies built on `rg` all have to move in the same change. The proxy methods `E`, `h0` and `D0` become `newRequest`, `transactForReply` and `transactNoReply`. `tg.e` and `tg.f` are the parcelable writers and get matching names. Any other subclasses still need a look. A test should pin that code 1 delivers the `VersionInfo` and writes a reply, and that any other code returns false.